When the store-chain client factory opens the gastro set-menu image and icon assets, a failure partway through leaks streams. If the icon asset is missing after the image has opened, the image stream is never closed. If building the client service throws an IOException, neither stream is closed. Each stream that gets opened should be closed on failure, and the original exception should still reach the caller.

Right now the factory opens gastroSetMenuImageIs and then gastroSetMenuIconIs from the AssetManager. The existing comment says a missing asset makes mgr.open throw IOException and that this reaches the caller. That is intended, but when the second open throws, the first stream is left open. The same happens if the TStoreChainClientService constructor throws IOException: both streams have already been opened and nothing closes them. The existing catch further down the file only returns null and does not help here, so the cleanup has to happen where the streams are opened.

I'll wrap the icon open in its own try and close the image stream before rethrowing. I'll also wrap the service construction and close both streams before rethrowing the same exception. A small closeQuietly helper handles null, which covers the branch where the assets are not opened, and it swallows close errors so they do not replace the real failure. I'm catching IOException only, not using finally, because on success the service keeps the streams. A test should show that a missing icon asset closes the image stream and rethrows the original exception.